In the wallet record list's item click handler, the process type of the tapped record sits in a local named `ct`, which tells a reader nothing. Rename it so the branch that picks the withdrawal detail page over the order detail page reads clearly, with behaviour unchanged.

When a record is tapped, the click handler takes the `ShopAccountListBean.DataBean.PageListBean` at that position. If the record has an account number and its descs does not mention "sipc", the handler reads `getProcessType()` into `ct`. When `ct` is non-null and equals "WITHDRAWAL" or "WITHDRAWALFAIL", it sets `isGetHttp` and `withdrawNo` on the bundle and opens `ZfbWithdrawHistory`. The name `ct` is unclear, so the comment above it has to explain what the check means.

I am renaming it to `processType` so it matches the getter it comes from. The null guard and the two exact, case-sensitive comparisons stay the same, so nothing runs differently. I am not switching to a constant-first `equals` or a switch, because that would change more than the name. The variable is local, so nothing outside this block needs to change. A quick check should confirm that a WITHDRAWAL record still opens the withdrawal history and that a null process type still falls through without a crash.